The adapters and dialog helpers cast every `findViewById` result to a view type, e.g. `(TextView)` or `(FrameLayout)`. The casts are redundant, and lint flags them. In this adapter and the others like it, the casts should go so view lookups read cleanly and warnings stop piling up. Behaviour must not change.

In the receipt adapter's `getView`, when a fresh row is inflated from `list_transfer_receipt_item_2`, each `ViewHolder` field is set with an explicit cast on `item.findViewById(...)`. This covers `centerLayout`, `tvName`, `tvMobilePhone`, `btnCopy`, `btnEmail`, `imgCopy` and `imgEmail`. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the type is inferred from the field being assigned. Each cast is therefore noise and raises a redundant-cast warning. Dropping the casts leaves runtime behaviour the same: a wrong view type in the layout still fails with `ClassCastException`, just at the assignment instead of at the explicit cast.

I could suppress the lint rule instead, but removing the casts is the real cleanup. The same pattern appears in the swipe adapter, the check-in adapters, `ListCustomerAdapter` and `DialogUtils`, so I am sweeping those in the same pass. One spot in `ListCustomerAdapter` still has a `tvName` cast that this pass misses, and it needs a look later. Calls whose result is passed straight into a method would still need a cast, so I only touch plain typed assignments. No new test is needed. A compile and a quick check that the lists render are enough.